The short-video module's text helpers, such as isTextEmpty, now belong to the utility class WK in com.calneno.shortvideo.utils, replacing CommonUtils. BaseApp still imports and calls CommonUtils, so it is out of step with the rest of the module. It should use WK, and its startup behaviour must stay exactly the same.

BaseApp imports CommonUtils and uses only isTextEmpty from it. It calls it four times, twice in setupLicence and twice in the init path that stores the application context. In both places it checks that licenceKey and licenceUrl are both non-empty before calling TXUGCBase.setLicence. The module is moving these helpers to WK. ChooseVideoActivity, UploadCenter, VideoLauncher, JSDialog, UploadThreadPool and TCVideoFileFragment all switch in the same pass, and VideoLauncher's Javadoc names the helper as well. I swap the import and the four call sites and leave the conditions as they are. I don't keep CommonUtils as a forwarding alias, because two names for the same helper tend to drift apart. Why the new class is called WK is unclear to me, but callers have to use that name.

The risk is a mismatch in meaning. WK.isTextEmpty needs to treat null and "" the same way the old method did, because either field may never have been set. I still need to check that in WK itself. A test should cover setupLicence with an empty key or an empty URL. In that case setLicence must not be called, and SqlHelper.createUploadTable must still run afterwards.